The device-naming screen in the add-device flow still passes callbacks typed as HttpRequest.HttpResultListener to DeviceApi.getDeviceList and DeviceApi.getStatusList. Other screens are moving to the callback type from com.cydedex.http.RequestManager. This screen should use the same listener type so it builds and behaves consistently with the rest of the device code.

NameDevicesFragment calls DeviceApi twice with an anonymous HttpRequest.HttpResultListener. The first call looks up the device list for the physical_id taken from the first entry of the response's "data" array. The second fetches the status list before the hub add, and it does not check the result. Other callers of DeviceApi are switching to RequestManager.HttpResultListener, including SoundDetectionFragment, SetGeneralFragment and DeviceStorageFragment. So DeviceApi's signatures probably now expect that type, and this fragment's old anonymous classes would probably no longer match.

The fix is small. I import com.cydedex.http.RequestManager and change only the listener type at both call sites, keeping each onHttpResult(int, JSONObject) body as it is. The HttpRequest import is still needed if the file uses HttpRequest elsewhere, and that needs a look before I drop it. The callback bodies, the ignored status result and the JSON parsing stay unchanged. A check should confirm that the fragment compiles and that a successful lookup still reaches getDeviceList with the parsed physical_id. It should also confirm that the hub add still runs after getStatusList returns, whatever the result.